ParameterTypes, an abstract helper that pins the iCalendar version to 2.0 and keeps a map of parameter data types, builds on a base class from the r2 package. It should build on biweekly's own StreamWriter instead. That way it plugs into the library's writer hierarchy and reports its version through the writer's target-version method.

Right now ParameterTypes extends r2.ParameterScribe and overrides getVersion to return its final version field, which is always ICalVersion.V2_0. It also holds a HashMap of type names to ICalDataType. I want it to sit on biweekly.io.StreamWriter. That base probably exposes the version hook as getTargetVersion, not getVersion, so the override must be renamed to match. Keeping the old name would either fail @Override or leave the version unreported. I'm keeping the fixed 2.0 field as it is, and I'm updating the doc comment on it to name the new method.

Switching the base class may bring in other abstract methods from StreamWriter, so I need to check what it requires. The unshown parts of the file and the subclasses that extend ParameterTypes also need a look. Any callers that use getVersion on these objects must move to getTargetVersion. A test should confirm that a concrete subclass returns V2_0 from getTargetVersion and that the types map still behaves as before.